When a dialog or focusable popup is showing, looking up a view by id or visible text can still return a matching view from a window underneath it. A finger could never reach that view, so tapping it misleads the automation. Lookups should only consider windows a real touch can reach.

Today `find` resolves the key to a resource id on the current activity. Then it walks every root returned by `roots()` and returns the first shown view whose id matches, or whose trimmed text equals the key. Nothing stops it at a window that swallows touches. So with a dialog open, a button of the same name in the activity behind it can be matched. That gives a false hit on something a user cannot press.

I'll limit the walk by each window's own flags. I find the first root whose `WindowManager.LayoutParams` has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set, and search only up to and including it. If no root qualifies, every root stays in play. This relies on `roots()` listing windows from the top down, which the new comment assumes and which I still need to confirm. A root whose params are not `WindowManager.LayoutParams` is never treated as the cutoff. A test should put a dialog over an activity where both have a view with the same text, and check that the dialog's view is returned and the one beneath is not.